The VPN permission result callback compares the result code against a bare -1, and its comment has to explain that -1 means OK. This makes the check hard to read and easy to get wrong. The code should state its intent directly, using Android's named result constant.

Right now the callback in ResultCallbackHolder casts the incoming object to ActivityResult. When getResultCode() equals -1 it logs the "Safe_six_4" analytics event and calls startVpnIfNetworkAvailable() on the owner. Every other code is ignored. The literal -1 is the value of Activity.RESULT_OK, but a reader only learns that from the comment. The same kind of magic number shows up elsewhere, for example setTextSize(2, …) and setVisibility(0/8) in MainActivity. So I am replacing literals with framework constants across the project rather than fixing this one spot.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll shorten the comment, because the constant already carries the meaning. Behaviour stays exactly the same. RESULT_CANCELED (0) and any custom codes still fall through untouched, and the analytics event still fires only on success. No test should change outcome, though one that feeds RESULT_OK and RESULT_CANCELED through the callback would pin that down.